WeChat login from the login screen uses a placeholder app ID ("YOUR_WX_APP_ID") instead of the app's real WeChat app ID. The login flow should register with the same app ID that the rest of the app already uses for WeChat, so login can work.

In LoginActivity, the login handler shows a "正在登录..." progress dialog and then builds an IWXAPI through WXAPIFactory.createWXAPI, passing the literal "YOUR_WX_APP_ID". After that it checks isWXAppInstalled and shows the wxNoInstalled toast if WeChat is missing. Because the placeholder is not a real registered ID, the SDK is set up against an app that does not exist, and the login request probably cannot reach the app.

I could paste the real ID into this call as another literal. I would rather reference WXPayEntryActivity.APP_ID, which probably already holds the app's WeChat ID for payments, so there is only one place to maintain it. That means importing com.os.aucauc.wxapi.WXPayEntryActivity, and I still need to confirm APP_ID is accessible from LoginActivity. No other code needs to change. To test, I would check on a device that login opens WeChat and that the not-installed toast still appears when WeChat is absent.